The settings and theme classes are read in several different ways across the screens. The filter-selection screen asks the theme for colors with one call. Other screens use other calls for the same kind of lookup. Key names also differ from class to class for the same idea, such as the bar background, the main background, bar text, field background and field text. This makes each screen harder to read and easy to get wrong when wiring a new color. The wanted outcome is one lookup style and consistently named color keys across screens, with every screen looking exactly as it does today.

Today the filter screen reads every theme color through theme.getColor with keys like AppSettings2.BAR_BG, MAIN_BG, BAR_TEXT, FIELD_BG, FIELD_TEXT and FIELD_ICON. Each result gets "#" prepended and, except for FIELD_ICON, goes to Color.parseColor. The status bar is set from BAR_BG on Lollipop and up. applyTheme colors the bar, the main layout, the loader, the filter button and the back and title text. Each dynamically built field row (text inputs, dropdowns, range seek bars, their titles and icons) colors itself from FIELD_BG and FIELD_TEXT. The dropdown arrow is tinted from FIELD_ICON through DrawableBuilder.

The problem is not wrong output but inconsistency. The sibling screens reach the same kind of value through get, getSetting, getOrDefault or getColor, depending on the class and the author. The color keys carry names like clr_act_bg in one class and BAR_BG in another. The settings classes are moving to a single accessor, getValue, and to color keys that spell out what they are, with a _COLOR suffix: BAR_BG_COLOR, MAIN_BG_COLOR, BAR_TEXT_COLOR, FIELD_BG_COLOR, FIELD_TEXT_COLOR. Once that happens, this screen stops compiling against the old names, so it has to move with them.

I considered keeping getColor as a thin alias so this file could stay untouched. That would leave two ways to read the same value, which is the confusion this work is meant to end. So I am replacing the calls directly. The mapping is mechanical: BAR_BG becomes BAR_BG_COLOR, MAIN_BG becomes MAIN_BG_COLOR, BAR_TEXT becomes BAR_TEXT_COLOR, FIELD_BG becomes FIELD_BG_COLOR and FIELD_TEXT becomes FIELD_TEXT_COLOR. The call changes from getColor to getValue in all of them. FIELD_ICON keeps its name and only switches to getValue. I still need to look at the settings class to confirm that is the name it exposes for the icon tint. The mapping also needs care because one sibling screen reads a differently named main-color key. I must not pick a key by analogy where the old name differs.

The main edge case is parsing. Color.parseColor throws unless the stored value is 6 or 8 hex digits without "#", as the comment near the status bar notes. getValue must therefore return the same raw string that getColor returned for each key. It must not add a prefix, trim or substitute a default differently. Otherwise every call site here would either double the "#" or crash. Whether the renamed constants still map to the same underlying preference keys also needs a look. If the stored key strings changed, existing saved themes would silently fall back or fail to parse.

Everything else in the file stays as it is: the RTL gravity handling, the image-loader callbacks that recolor fields once an icon arrives, the localizer calls and the seek bar setup. Only the color lookups move. The other screens that read these settings are being moved to the same accessor and names in the same pass, so nothing is left calling the old ones. I should search the project for any remaining getColor, getSetting or old key references before finishing.

A test should pin down that, for a given theme JSON, getValue on each renamed key returns the identical hex string the old lookup produced. It should also check that Color.parseColor accepts each result. A rendering check on the filter screen should then confirm that the bar, main background, field rows and dropdown arrow tint are unchanged.